In BookmarkItemClickListener and the related listener and book classes, the epub library's reference type is spelled out with its full package name at every use. This makes the lines long and harder to read. The wanted outcome is the short type name at each use, with no change in behaviour.

In BookmarkItemClickListener, onItemClick first calls bookmarkView.loadBook with the bookmark's file. It then looks up the saved href through BookshelfView.currentEpub.getReferenceByHref, and it opens ContentView only when that returns non-null. The local that holds the result is typed with the fully qualified nl.siegmann.epublib.domain.TOCReference. Nothing is wrong with how this behaves. The only problem is the noise. The same long spelling turns up in the TOC and next-chapter listeners, in the book wrapper, in Bookmark, and in a test, so I am tidying them together.

The plain fix is an import of TOCReference and the short name at each use. A wildcard import of the domain package would also work, but a single-type import keeps it clear where the name comes from. The ordering of loadBook before the lookup and the null check both stay exactly as they are. Before I add the import, I should check that no other class named TOCReference is already imported here, since that would clash. There is no behaviour to pin down. Compiling, plus the existing test that opens a TOC row and checks the chapter title, is enough to confirm nothing shifted.